Tapping a home's row on a profile page, or a similar home's card, while the right-hand drawer is already open does not load that home's details. The drawer switches to the details page, but the page stays stale or empty. Loading only happens when the drawer opens, and here it is already open. These taps should load the chosen home just as opening it from outside the drawer does. Separately, after viewing details from the Favoritter page, pressing back no longer closes that page. The bottom navigation then marks Kort, so back skips the page. Back should close the Favoritter page whenever it is showing.

Today the home in the END drawer loads only from a `SimpleDrawerListener.onDrawerOpened`. That callback calls `VelretorApi.loadEstate` with `appState.pendingCount` when `viewFlipper` shows child 0 and a count is pending. This works when the drawer opens on a tap from the map or a list. An entry that lives inside the already open drawer is different: a row on a profile page, or a similar home's card on the details page. It flips to page 0 without any opening, so nothing loads. The details page also keeps whatever it showed before, because the usual reset comes with a closing.

I want a single hook that fires whenever a page is shown, not a call added to each entry point. So I will make the drawer's flipper a small `ViewFlipper` subclass whose `setDisplayedChild` runs a callback after switching. MainActivity sets that callback. The load body moves into one `Runnable` so that `onDrawerOpened` and the new hook share it. The hook acts only when the END drawer is open and child 0 is displayed, and then calls `panel.resetViews()` before loading, as a close-and-reopen would. The drawer-open guard matters. An entry from the closed drawer probably sets page 0 before opening, and without the guard the home would load twice, once on the flip and once on the open. The layout for the flipper (view_0952) must name the new class so that the cast to `PageFlipper` holds. That still needs a look, along with any other place that builds this flipper.

The back handler has a related gap. It returns to Kort when `bottomNav` marks `action_list` or `action_favorites`. After the details open, the navigation marks Kort while the Favoritter page is still up, so back falls through to the default and can leave the activity. I will test whether the page itself is showing, probably through `bottomPanelController.isShowing()`, in place of the navigation's selected item. The Javadoc will be adjusted to call it the Favoritter page.

Tests should pin down several things. A tap on a profile row's address, and on a hidden home's card, with the drawer open, shows the details with that home's street. The hidden home stays hidden, so no ignorelist DELETE is sent. Two presses of back close the search tip and then the drawer, and Profil reopens the profile. A similar home's card loads its home into the details. Opening from the closed drawer requests the estate exactly once. Back closes the Favoritter page after the details even though Kort is marked.